On the personal info screen, picking a new head image and finishing with a refresh result only work from inside the activity. Helper classes in the same package that handle image picks and upload or save outcomes need to trigger both. Behaviour must stay the same.

Today setHeadBitmap sets headChanged, builds a rounded copy with ToastUtil.toRoundBitmap, and shows the unrounded bitmap in headView. finishWithResult puts EXTRA_REFRESH into an Intent and sets result code 4097. Both methods are private, so only the activity and its inner classes such as HeadUploadThread can call them. The callbacks and handlers that react to picks and upload results are probably becoming standalone classes in the package, like the handler PublishActivityActivity now builds. Those classes can't reach private members. I'm making both methods package-private rather than public, so access stays inside the package. I'm also giving HeadUploadThread an explicit final activity field set to PersonalInfoActivity.this, so code working with the thread has a named reference to hand on.

This doesn't extend the activity's lifetime, because the inner thread already holds the outer instance. The method bodies don't change. CreatClubActivity gets the same treatment: its SaveClubThread gains an activity field and its finishWithResult loses private. The new callers in the package still need checking. A test should confirm that a pick through the new path sets headChanged and shows the unrounded bitmap, and that finishing still returns 4097 with EXTRA_REFRESH set to the passed flag.